After disconnecting and reconnecting the VPN, the traffic counters for the new session do not start from zero: the first poll picks up bytes from the previous session because the stored traffic baselines survive the disconnect. Also, a running countdown can keep firing after the main screen is destroyed. Each session should count from zero, and nothing should update a destroyed screen.

Right now the polling code works out rxDelta and txDelta against baselines kept in SharedState.lastRxBytes and lastTxBytes. It adds those deltas into uploadedBytes and downloadedBytes. disconnect() zeroes the two totals but leaves the baselines alone. The existing comment says the baselines are static and outlive both the activity and the connection. So when the next session starts, the first delta is measured from the old session's last reading, and the leftover traffic lands in the new totals. The simplest fix is to clear both baselines to 0L in disconnect() next to the totals. One thing I need to confirm is how the delta code handles a zero baseline. Does it treat zero as "no reading yet", or does it subtract zero and report the whole system counter as one spike? I should check that before relying on it. I also need to rewrite the comment so it says the baselines reset together with the totals.

Separately, onDestroy() removes refreshTask and the listeners but never stops countDownTimer. Its callbacks can then touch views after the activity is gone. I'll cancel it there if it isn't null, set it to null, and widen the doc comment to cover it. A test should do connect, poll, disconnect, reconnect and one poll, and check that the totals hold only the new session's traffic. It should also check that a destroyed activity gets no countdown ticks.